Services that talk to the backend are still wired against the old `ServerConnection` type. The project now routes requests, push listeners, location updates and server-synced time through the event bus. The injection wiring should hand every consumer the bus instead. Otherwise the graph still hands out the retired connection type and the two halves cannot be used together.

Today this provider resolves a single dependency and picks a constructor by id. Ids 1 and 11 cast that dependency to `ServerConnection` and build a `StateSource` and a `StoreProvider`, as the comment says. Their consumers are moving to `EventBus`. `StateSource` now reads `locationChanges()`. `SearchService` and `SessionWatcher` call `request(...)` and `registerHandler(...)`. `CacheTtlSource` reads `now()`. `AppComponent.getCacheService()` returns the bus. That makes the old cast wrong: once the constructors take `EventBus`, casting to `ServerConnection` will not compile. I could keep `ServerConnection` as an adapter over the bus, but that only keeps two names for one thing. A straight swap of the import, the casts and the comment is simpler.

The default branch still falls to `ReceiptGateway`, and the other ids are unaffected. The remaining `ServerConnection` references elsewhere in the project still need a look. A test should check that ids 1 and 11 build with a bus dependency. It should also check that a non-bus dependency fails at the cast.